The gesture listener's callbacks are named start, pause, resume, stop and destroy. These names suggest a lifecycle, but they actually fire on detection events. For example, destroy fires when a match begins and start fires when detection stops. Anyone reading the detector or the manager gets misled. The callbacks need names that say which detection event each one reports.

Today HandGestureDetector calls destroy() when a new match opens a record and resume() while a match continues. It calls pause() when a detecting run ends, stop() for frames that match nothing, and start() at the end of the detection task. LiveGestureManagerImpl works around this with comments like "Despite its name…" and "cleared by start()". The interface doc even describes a start/pause/resume/stop/destroy lifecycle that does not exist. The cause is only naming, so I will rename the callbacks in place rather than add a separate lifecycle interface or adapter. Each callback keeps its current behaviour under the new name: onMatchStart, onMatchContinue, onMatchEnd, onNoMatch and onDetectStop.

The interface, the detector call sites and the manager overrides have to change together. The manager comments that mention start() and "Despite its name" need updating too. Any other LiveGestureListener implementers or callers probably exist and still need a look. A test should drive the detector through first match, continued match, end of match, a frame with no match and the task ending. It should assert that each of these fires the expected callback exactly once.